The player's second-entry binding class does not meet the standard data-binding contract. Its pending-work and execute hooks have unclear one-letter names, and it lacks the callbacks the framework expects for invalidating everything, setting variables and reacting to field changes. It should behave like any other generated binding, so the base class and the framework can drive it without special handling.

Right now the class keeps a `mDirtyFlags` long that starts at 0. `b()` clears it under a lock, and `c()` returns true for any nonzero bit. These are clearly the execute and has-pending hooks, but under names the framework will not call. The sibling bindings are moving to the standard `ViewDataBinding` names, and several of their constructors move to `mapBindings` and `requestRebind`. `RequestTabsBase` probably expects the real abstract methods too, so I rename these two to `executeBindings()` and `hasPendingBindings()` and fix the doc comments that mention `c()`.

I also have to supply the other abstract members. `invalidateAll()` sets bit 0 under the same lock and then calls `requestRebind()`, matching the siblings. `setVariable` and `onFieldChange` return false, because this layout declares no variables or observed fields as far as I can tell. Unlike several siblings, this class does not start dirty, and I keep it that way. A test should check that a fresh instance reports no pending bindings, that `invalidateAll()` makes it report pending, that `executeBindings()` clears that again, and that `setVariable` rejects any id.